The view-binding classes for the calculator's two button pads are named CalcBindingsA and CalcBindingsB, which says nothing about what they hold. Code that casts a panel's basicButtons or scientificButtons, or that enables the clear-entry and percent keys, is hard to read because you cannot tell which pad a cast refers to. The binding classes should carry names that say which pad they bind, with no change in behaviour anywhere.

At the moment this class turns clearEntryButton and percentButton on or off after an edit. It sets both to the same flag: the edit count is zero and the current token is a number literal. To reach them it casts input.panel.basicButtons to CalcBindingsA and input.panel.scientificButtons to CalcBindingsB. The same pattern appears again in the later handler that reads from CalcState. The casts are correct, but the names are opaque. The doc comment on the scientific class already calls it "the scientific pad", and HistoryBinding stores its two pads as keypad and extra. I am naming the two classes for what they bind: BasicPadBinding and ScientificPadBinding. I am not touching CalcBindingsC here, because its role is a separate question.

This is a pure rename, so the edge cases are about completeness, not logic. Every import and cast has to move together, or the build breaks. That covers this holder, CalculatorActions, the button-identity chain in CalculatorHelper, the ControlPanel constructor, the HistoryBinding fields, and the static import of find in the scientific binding. The find helper then comes from BasicPadBinding. The enable conditions and the button identity checks stay exactly as they are. A test should confirm that the two keys are still enabled after a reset and still disabled when the current token is not a number.